The batch unlock dialog in the reader no longer builds against the current shared APIs. It still calls accessors, a service entry point, a callback method and a screen-height helper in forms that have since changed. The unlock config it reads also has no field for the policy-popup flag the payment check depends on. The layout's view binding is missing too. The dialog should build and behave as before: a tap outside closes it and counts as a cancel, a successful payment reports an unlock, and exposure and click events are recorded. Readers rely on it to unlock chapters in bulk.

The dialog sets outside-touch cancel through a setter on `dialogSetting`. It reaches the route callback by casting `routeCallback` to `BatchUnlockCallback` and calling `onSuccess` or `onCancel`. It reads the agreement state with `getAgreementSelect()` but the gear with the `gearLx` property. It starts payment through `RechargeService.instance()` and records events through `MainService.get()()`, an extra invocation that is only right if `get()` returns something invocable. It takes the screen height from `DisplayUtils.getScreenHeight()`. I take all of these to be spellings that no longer match the classes they call. The fix is to follow each API as it is now, not to work around them.

For each call I pick the form the target class probably exposes now. `cancelOnTouchOutside` becomes a property assignment. The agreement component exposes `agreementSelect` as a property and `getGearLx()` as a method. The recharge service is reached through `holder`, the main service through a single `get()`, and the screen height through `DisplayUtils.screenHeight`. I still need to open each of those classes to confirm the names and nullability, especially `holder`, because the safe call after it assumes it can be null.

The callback is the part that matters for behaviour. Using a typed `getRouteCallback()` on the route intent removes the explicit cast, which would throw if some other callback type were ever passed. The success method is now `onUnlock`, so the success path calls that. The ordering stays as it is: `unLockSuccess` is set before `dismiss()`, so `onDismiss` skips `onCancel`. `onDismiss` still fires `onCancel` only when neither `onUserChangedDismiss` nor `unLockSuccess` is set. An outside tap therefore still counts as a cancel, as the comment in `initData` says. The toast for `result.message` still shows on both success and failure.

The payment gate checks `showAgreement == 1` and then `pop == 1` on `parseUnlockAct()`, but `BatchUnlockAct` has no `pop` field. I add it as a nullable `Int` defaulting to null, like its neighbours. A missing value then falls into the toast branch, not the policy dialog. The layout's binding also has to exist with the nine views the dialog uses: `btnAction`, `clBottom`, `clTop`, `compAgreementRoot`, `compRecharge`, `ivClose`, `nsRecharge`, `tvStartChapter` and `tvTitle`. It has no variables, so nothing ever needs rebinding.

`getNestRecyclerView` now returns a non-null `DzRecyclerView`. That only holds if `RecyclerItemUtils.findNestedRecyclerView` returns non-null, so I need to check its signature. If it can return null, narrowing the type here would compile badly or move a crash to the call site. The height cap, which limits the recharge area to the screen minus the top block and a fixed margin, only changes how the screen height is read, so its arithmetic stays the same.

Tests should pin down four things. An outside tap dismisses the dialog and calls `onCancel` once. A successful payment calls `onUnlock`, dismisses the dialog and never calls `onCancel`. With the agreement shown and unchecked, `pop == 1` opens the policy dialog with policy type 6, and confirming it accepts the agreement and retries the payment, while any other `pop` value only shows a toast. `recordEvent` receives 1 on exposure and 0 on click with the act's `operateId`.